Calling interrupt() on an API method after its run() has already finished still interrupts the thread that last ran it. That thread has usually moved on to unrelated work, often a pooled worker, so a late cancel can break whatever it is doing now. Interrupting should only affect a thread that is actively executing this method's run(). Before run() starts or after it ends, interrupt() should do nothing, whether run() finishes normally, returns early with cached data, or throws.

Right now run() sets mCurrentThread inside the class-level synchronized block and never clears it. So once a run finishes, mCurrentThread still points at the old thread. interrupt() checks that the field is non-null and not already interrupted, then interrupts it, and that can hit an unrelated task on the same thread. The javadoc even says it reaches "the thread that last entered run", which admits the problem. interrupt() also reads the field three times, so if I start clearing it from another thread, it could see null between the check and the call.

The fix is to wrap the body of run() after the assignment in try/finally and set mCurrentThread to null in the finally. That covers every exit: the early return after onSucceed(cachedData) on a cache hit, the normal path through hookRun or onNetworkFailed, and any exception. Resetting at each exit by hand would be easy to get wrong because of that early return. In interrupt() I copy the field into a local once, then test and interrupt that local, so a concurrent clear can't cause a null dereference. A small window remains where interrupt() reads the thread just before the finally clears it. That is hard to close without locking interrupt(), and I won't claim this change fixes it. I should probably check whether mCurrentThread is volatile, because the reads happen outside the lock. I'll also update the javadoc.

Tests should pin down three things. After a normal run, calling interrupt() leaves the calling thread uninterrupted. The same holds after a cache-hit return and after hookRun throws. Calling interrupt() during hookRun still interrupts the worker thread.